The cartoon discover click listener reads the intercepted click's arguments through an unclear accessor, g(), on its join point. It should use the standard AspectJ join point API, like the other click-interval listeners, so the code is readable, consistent and builds against the real AspectJ types.

Today, when ClickIntervalAop's check passes, the listener calls pjp.g(). If the result is non-null, it casts element 0 to a View and passes it to onCartoonClicked. Otherwise it passes the view given to onClick. After that it calls g() again for reporting. That step needs a non-empty array whose first element is a View carrying a ReportViewClick under R.id.report_event_click_tag, and it swallows its own failures. The name g() says nothing, and the sibling listeners and HistoryTab1ClickListener are moving to org.aspectj's JoinPoint, ProceedingJoinPoint and Factory. So pjp here probably becomes a ProceedingJoinPoint, and the matching accessor is getArgs().

I considered keeping a thin g() alias so the call sites could stay as they are. That keeps the unclear name alive, so I am replacing every call, and the comment that names it, with getArgs(). The control flow, the null fallback and the report guards stay as they are. I still need to check that this file's imports and pjp's declared type match the new types. A test should pin down three things: the clicked view from the arguments reaches onCartoonClicked, a null argument array falls back to the onClick view, and the report fires only when the tag is a ReportViewClick.